When a tea detail page is shared, the WeChat share screen should receive the share title and the tea's id in the "share_title_id" extra. Right now that value does not carry the title and id, so whatever reads it on the receiving side probably cannot use them.

Right now the share-click code builds the "share_title_id" extra by passing an anonymous Kotlin object, with `title` and `id` properties, to `GsonUtils.toJsonString`. If that wraps Gson, the cause is probably Gson's rule that anonymous and local classes are skipped, which makes the output the literal "null" instead of a JSON object. That fits the symptom. The ARouter call to WXEntryActivity then passes that useless string while the other extras, such as SHARE_TITLE and SHARE_IMG, go through normally.

My fix is to give the payload a real named type, `ChadianDetailShareTitleParams`. Gson can then reflect on it and write `title` and `id`. I build it from `shareTitle` and the current receiver, `this`, instead of `chadianId`. That means the class has to read the id from that receiver itself, and it must not serialize the receiver. I still need to check what `this` points to at this spot, because the call may sit inside a scope function. The JSON keys must stay `title` and `id`, since the receiving code probably parses those names. A test should serialize the params and check that the result has both keys with the right values and is not "null".